The Mallya test screen's view model no longer fits the smart cap APIs it uses. It still calls getter functions for scan state, injections and caps on the manager collection. It also builds logging errors with the old fields: serial number, type, error info and the PPU counters. The debug screen should keep working with the current model. Each test error should carry its error type and code in the fields the request mapper and the pairing screen now read, so that QA can trigger the device error, the registration-aborted error and the batch of service-not-found errors.

Right now MallyaTestViewModel reads isScanning, injections and smartCaps by calling isScanning(), getInjections() and getSmartCaps() on smartCapManagerCollection. The collection interface exposes these as properties; smartCaps, for example, is a StateFlow<List<SmartCap>>. The three trigger functions build SmartCapLoggingError with serialNumber, type, errorCode, errorInfo, abnormalStartPpu, abnormalEndPpu and countsDuringAbnormal. The request mapper reads a different set of fields from SmartCapLoggingError: smartCapId, errorType, errorCode, deviceInstanceId, duid, mountingId and occurredAt. So this test view model is stale against the model and the collection, and it probably no longer compiles.

The accessors are easy to fix: I read the properties directly. The class comment says these values are read once at construction, and that stays true. Each field still holds whatever flow the collection exposes. Only getExtraSlotCount keeps a method call, because it takes SmartCapType.Mallya. I'd check that isScanning and injections exist as properties on the interface under those names, in the same way smartCaps does.

The error construction needs more care than a rename, because the meaning of the fields shifts. Before, "DeviceError" and "DeviceProcessingError" sat in errorCode and the detail ("10000", "REGISTRATION_ABORTED_BY_DISCONNECTION", "SERVICE_NOT_FOUND") sat in errorInfo. In the current model, the category belongs in errorType and the detail belongs in errorCode. That matters because the pairing screen now switches on error.errorCode. It treats "SERVICE_NOT_FOUND" as a data error and "REGISTRATION_ABORTED_BY_DISCONNECTION" as a registration error. If I simply renamed errorCode to errorCode in place, the test errors would carry the category where the detail code belongs. So I move the category to errorType and the old errorInfo value to errorCode.

The PPU counters have no counterpart in the current model, so they go. In their place I set deviceInstanceId to 0, and duid and mountingId to null, since a synthetic test error has no real device or mounting. smartCapId stays empty, as serialNumber was. smartCapType is Mallya, and occurredAt still comes from getCurrentUTCInstantString(). Before settling on this I'd check how nullable duid and mountingId flow through the mapper, which calls toString() on them. That needs a look to see how a null value comes out in the request. The batch trigger keeps its three identical SERVICE_NOT_FOUND errors, each stamped separately. As the existing comment says, their times can differ slightly.

Nothing else in the file should need to change. The launches on Dispatchers.IO within viewModelScope still call smartCapRepository.recordLoggingErrors directly, with no retry. Several sibling call sites are moving to the current names at the same time: the request mapper, SaveSmartCapUseCase, the injection mapper, the local data source and the pairing screen. This file is simply one of the consumers that has to follow.

For tests, the main thing is that the module builds against the current SmartCapManagerCollection and SmartCapLoggingError. Beyond that, a unit test with a fake repository should capture what each trigger records. The device error should have errorType "DeviceError" and errorCode "10000". The processing error should have errorType "DeviceProcessingError" and errorCode "REGISTRATION_ABORTED_BY_DISCONNECTION". The batch should have exactly three entries with errorCode "SERVICE_NOT_FOUND". All of them should have smartCapType Mallya, deviceInstanceId 0, and null duid and mountingId. A check that the view model's smartCaps is the very flow the collection exposes would also guard the property switch.